On the task list screen, tapping a filter such as All while the first page of pending tasks is still loading can show the same task twice. The late first-page response gets appended to the list that was just reset for the new filter. Each filter should list its tasks exactly once, however quickly the user switches.

In TaskListActivity, each page load increments pageNo, shows a progress dialog and calls NetworkHandler.getTaskList with TAG and the handler. The result comes back as code 569 or 570. A filter change or a status save resets the list and starts a new request. Nothing stops the earlier request that is still in flight, so its result still reaches the handler and its rows are appended to the fresh list. That is how a task appears twice.

I could tag each response with the filter it was made for and drop the ones that don't match. Cancelling is simpler: since every request already carries TAG, I can call EZEOneManagerApplication.getInstance().cancelPendingRequests(TAG) just before issuing the new one. This probably also covers the status-save reload. I should check that cancelling doesn't leave the progress dialog stuck. The test submits one task, opens the list, and taps rb_all before the first page returns. It then waits for rows and lets things settle for a moment, and asserts exactly one row.